Tapping the WhatsApp order button on a product page builds a link whose text part contains the raw product name. Spaces and other special characters are not escaped. The prefilled "SubmitToOrder <product name>" message should reach WhatsApp intact, whatever characters the product name contains.

Right now the click handler in ActivitySingleProduct concatenates "send?phone=91" plus the stored "whatsapp" preference, then "&text=", then "SubmitToOrder " plus productName. It passes that to Uri.parse for an ACTION_VIEW intent. Nothing is escaped, so the data string carries literal spaces. A product name with '&', '#' or '?' would probably split or truncate the query, and WhatsApp would receive only part of the message. The fix is to wrap just the text value in Uri.encode, which percent-encodes spaces as %20 and escapes reserved characters. I don't encode the whole URL, because the separators must stay literal.

The phone segment stays unencoded. It should be digits only, so I leave it alone. The existing empty-preference branch is untouched. The test in ProductPageJobsTest needs its expected data string updated so the words in "Cotton Round Neck T-Shirt" are joined by %20. That pins down that encoding covers only the text value.